The shared action constants for theme and settings broadcasts are misspelled as "RECIEVED". Their names are also out of step with the correctly spelled SETTINGS_RECEIVED_PATH beside them. The names should be spelled correctly so the wear code reads consistently and nobody copies the typo.

Define holds THEME_RECIEVED_ACTION and SETTINGS_RECIEVED_ACTION. Right beside them sit WATCH_RECEIVED_PATH and SETTINGS_RECEIVED_PATH, which are spelled correctly, so the misspelling stands out. I am renaming only the Java identifiers. The action string values stay exactly the same. That keeps any intent matching tied to those strings unaffected, and the comment about data-layer paths matching the sending side is not touched.

Every reference has to move with the rename, or the build breaks. DataLayerListenerService sends both broadcasts. WearActivity builds IntentFilters from them and compares intent.getAction() against them. Other modules may use them as well, so I still need a project-wide search for the old names. While I'm in those files I'm cleaning up similar naming slips: mInfrater, getmDisplaySize, and textDate used for the clock view. No behaviour changes. A compile, plus a check that a theme broadcast still reaches the registered receiver, covers it.